When a store has no regular expense accounts, a mobile invoice request turns every form key except "itype" into its own expense class. That includes the credential fields "b" and "c", so they end up as bogus expenses or break parsing. Credentials should never become expense entries.

In MobileInvoiceWatchPlug, when accs is empty, the code copies mappings.keySet() into a list. It skips only a key that case-insensitively equals "itype" and treats every other key as an expense name. The comment says each value must parse as a long because there is no catch. The request also carries the credential parameters "b" and "c". Those values are probably not numeric, so they either throw out of the loop or get saved as expense classes named "b" and "c". The fix is to skip those two keys alongside "itype".

I'm matching "b" and "c" with equals rather than equalsIgnoreCase. The credentials arrive as exactly those lowercase keys, and I don't want to also drop an uppercase "B" or "C" that some form might legitimately send. I could strip them from the mappings before the loop, but other code may still read them there, so a skip inside the loop is less invasive. I'll update the comment to name the excluded keys.

A test should send "itype", "b", "c" and a numeric expense key with no accounts. It should check that only the numeric key becomes an expense and that no exception escapes.